The post and comment screens each carry their own login prompt and lock the send button while a request is in flight. We want both screens to drop that handling, keeping the send button always tappable and sending the request directly, so the send flow stays simple and alike across the two.

Today the send handler in PostActivity fetches the current user from UserManager. If there is none, it shows the "请先登录" toast and returns. Otherwise it disables mSendButton before calling AnSocial and re-enables it in onFailure and in the ArrownockException catch. CommentActivity does the same with currentUser and btSend, and also re-enables in onSuccess. The locking is spread across every exit path, so any path that misses it can leave the button disabled. Rather than patch each path, I remove the disable and all the re-enables in both screens, and drop the per-screen login check.

Two edge cases need care. Without the guard, user.userId is read straight away, so a null user throws. I need to check whether the screens that open these activities always ensure someone is logged in; if not, that crash stays a real problem. Also, with no lock, fast repeat taps can send duplicate posts or comments. A test should show that the button stays enabled after a failure and that a send with a logged-in user reaches posts/create.json or comments/create.json.